The search suggestion provider works out its authority at run time from a helper, with the full class name as a fallback. That authority can drift from what the manifest and searchable.xml declare, and then recent-search suggestions fail. It should always equal the declared authority.

Right now SEARCH_AUTHORITY is set once, when the class loads, from getAuthority(), and the comment says it falls back to the full class name. The imports of Matcher and Pattern suggest the helper parses a string to find the authority. Whatever it returns, nothing ties it to the authority that the manifest and res/xml/searchable.xml name. If the two differ, SearchRecentSuggestions writes under one authority while the system queries another, and saved queries never show up.

I'll build the value directly from BuildConfig.APPLICATION_ID plus ".SearchSuggestionProvider", which is the pattern the declarations should follow. That also keeps it right for builds whose application id differs. The manifest and searchable.xml still need a look to confirm they use exactly that suffix. getAuthority() and the regex imports are probably unused afterwards, so they should go. A test should assert that SEARCH_AUTHORITY equals the application id followed by ".SearchSuggestionProvider".